When the profile carousel in the main screen snaps to a page, the code has to cast the adapter's item to ProfileItemViewModel before it can read the profile. Adapter items should come back already typed as profile view models, so no cast is needed. An unchecked cast hides type mistakes until runtime.

Today onSnapPositionChange in MainFragment calls adapter.getObjForPosition(position) and casts the result to ProfileItemViewModel. Only then can it call getItem(), mark the Profile as isCurrent and pass it to sharedProfileViewModel.shareProfile. The cast is needed because the adapter's accessor probably returns a generic base view model type. If the adapter ever holds something else, this fails at runtime instead of at compile time. The better fix is for ProfileAdapter to be typed to ProfileItemViewModel, so getObjForPosition returns that type. Then the call site reads the item directly and the ProfileItemViewModel import goes away. Adding a safe cast with a fallback would only hide the same problem.

Separately, I'm renaming the unclear constructor parameter `i` in ProfileItemViewModel to `profile`. The adapter's generic declaration and any other callers of getObjForPosition still need a look so they compile against the narrower type. A test should check that snapping to a position marks that position's profile as current and shares it.